The playback service never learns when the screen turns off or on. A screen-state receiver exists but is never registered, so screen-off handling while audio plays does nothing. The service should listen for both screen-off and screen-on broadcasts for as long as it runs.

In onCreate the service wires the shared PlaybackController to the lock controller and registers the activity lifecycle callbacks. It never registers the ScreenStateReceiver it holds in screenStateReceiver, so screen broadcasts never reach it. ACTION_SCREEN_OFF and ACTION_SCREEN_ON are only delivered to receivers registered at runtime, not through the manifest. The service is therefore the natural owner: it lives while playback runs, since PlaybackController now starts it on PLAYING and stops it on release. So I register in onCreate, next to the lifecycle callbacks, with one IntentFilter that covers both actions.

Teardown should unregister the receiver, probably in the same place the lifecycle callbacks are removed, so it does not leak after onDestroy. That still needs a look. A test should build and create the service and check that the application's registered receivers include a ScreenStateReceiver whose filter has ACTION_SCREEN_OFF.